Nothing in the stopwatch fragment's tests covers taking a photo while a way is being recorded. When a user starts the stopwatch with way recording on and takes a picture, the image should be saved against the running time record at once. Once the next GPS fix arrives, it should pick up that fix's latitude and longitude plus the current compass bearing, and a waypoint should be written to the record's GPS track. This flow ties the camera, location tracking, sensors and storage together and can break quietly, so it needs a regression test that pins it down end to end.

The existing tests in StopwatchFragmentTest start and stop recordings and check the service intent and the notification. None of them press the camera button, so the whole "photo during a recording" path has no coverage. That path spans the fragment's camera intent, the activity result, the DAO and the location and compass listeners. My aim is a single Robolectric test that drives the fragment the way a user would and then checks what ends up persisted. I am not planning to change the production code.

For the setup I need a compass and location permission. I register a TYPE_ORIENTATION sensor through ShadowSensor on the shadow SensorManager, grant ACCESS_FINE_LOCATION on the shadow application, and set the external storage state to MEDIA_MOUNTED. The capture probably needs a writable output file, and without mounted storage the camera branch may skip EXTRA_OUTPUT or bail out early. I set the default Hdt to the "Walk" category so that starting the stopwatch creates a record with a known type. Then I reuse the class's existing helpers, openCalendar, stopwatch and idle, tick cb_recordWay, press ibt_StartStop, and read the new record id from AppPreferences.getRecordingTimeRecordId.

I send one orientation event with an azimuth of 123.4 before taking the photo. That way the bearing already sits in whatever listener the fragment or service keeps. Starting a recording probably fires permission requests through startActivityForResult, so I drain getNextStartedActivityForResult until it returns null. Without that, the next started activity I read would not be the camera. After clicking ibtCamera I assert that the intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT parcelable. I then feed RESULT_OK back through receiveResult with a null data intent, because with EXTRA_OUTPUT set the real camera app returns no data either.

The first point to pin down is that the image row exists right away under findTimeImagesByRecordId(id) and that its latitude is still null. The photo must not wait for a fix, and it must not reuse a stale location. The second point comes after I simulate a GPS Location at 47.5/13.1 through the shadow LocationManager and idle. The same single row should now hold that latitude and longitude and a bearing of 123. I give the location a speed and a time in case the tracker filters out fixes that have no speed or timestamp. That is only a guess, so it still needs a look, but it keeps the test from depending on it.

The bearing check is 123 with a tolerance of 1e-6 against an input of 123.4. So the test deliberately records that the bearing is stored as a whole number, by truncation or rounding, which I should confirm in TimeImage. If that turns out to be wrong, the assertion will show it rather than hide it. I also re-read the row from the DAO instead of holding on to the earlier object, so the test sees what was actually persisted.

Finally, I read the track back through new GpsTrackFile(id).readTimeWays() and expect exactly one TimeWay at latitude 47.5. That checks that the fix which fills in the photo is also written as a waypoint, and that the photo does not add a duplicate point. The new imports cover sensors, location, MediaStore, Environment, the shadow classes, and the entity and track types. No other file needs to change.